When a new build of the app is installed over an old one, people keep seeing the dealer list from the old install, because the dealers database bundled with the app is only read on first install. The bundled dealer data is being refreshed, and it needs to reach existing users too. After an app update, the dealers database should be rebuilt once from the bundled data, so dealer names, slugs and featured status match what ships. Later launches should not reload it again.

Right now `DealersDb.Companion.buildDatabase` seeds the database from the bundled asset only when the database does not yet exist. After that, Room keeps the copy on disk. Updating the asset therefore changes nothing for people who already have the app. The existing `DealerCacheTest` checks that `DealerCache.addItems` attaches a known dealer from that asset and leaves an unknown id (999) alone. It also checks that `findByIds` returns only the known one, and that it is featured. The bundled data is changing, so that test has to use a dealer that is in the new asset. I'll switch it to id 101, "Maple Electronics", slug "maple-electronics", still featured.

For the reload, I'd rather not touch a schema version or force a destructive migration for a pure data refresh. Instead I plan a preference flag, `pref_update_dealers_db`. A receiver for `ACTION_MY_PACKAGE_REPLACED` sets it. `buildDatabase` checks it, re-copies the asset when it is set, then clears it. This only fires on a real package update, and it is a one-shot. That receiver probably needs registering in the manifest, which I still need to check.

The new test should set the flag to false first. Then it sends the broadcast scoped to the app's own package and idles the main looper. It asserts the flag is now true. It then builds and closes the database and asserts the flag reads false, which shows the rebuild both happens and resets itself.

Separately, the image URLs in `FlyersAppWidgetService` and `FlyerPageFragment` move from hard-coded hosts to the `rfd_images_cms_endpoint` string resource.